Code that reads configuration through the shared registry calls accessor functions and holder methods that do not match what the registry exposes. The registry offers plain properties for its block-list, SDK and A/B-testing holders and configs, and the holders use one read vocabulary. Every caller, including this data builder, should read through that single surface so the code compiles and the values stay the same.

This builder assembles feature flags, a `Bl` record and a `Config` record. It reaches the registry through `getBlockListConfig()`, `getBlockListHolder()`, `getSdkConfig()` and `getSdkHolder()`, and reads the account type with `getStringValue`. The registry object, `ConfigRegistry`, declares `blockListHolder`, `blockListConfig`, `sdkHolder` and `sdkConfig` as vals. Each typed config is cast from its holder's `baseJsonConfig` once, when the object first initialises. So those getter calls have nothing to bind to. Other callers have drifted in the same way, using `getConfig()`, `remoteConfig().getValue`, `getTimestamp`, `getNetworkJson` and `getJsonConfig`.

I could add forwarding getter functions on the registry so the old calls resolve. That would keep two ways to read the same state, and the holder method names would still differ from one call site to the next. I would rather read the properties directly and use the holder's `getString`, `getLong` and `getJsonObject` everywhere. In this file, that means the APS and LTV flags, the three `Bl` fields, and `p`, `js` and `ts` switch to property access. The account type read becomes `blockListHolder.getString("accountType")`. I still need to check that a one-argument `getString` exists on `JsonConfigReader` and returns what `getStringValue` did. A test should build this data against a seeded registry and check that the `Bl` and `Config` fields and both flags equal the stored values.